In the crash handler activity's onCreate, the local that holds the TypedArray from obtainStyledAttributes is named `theme`. That name shadows the activity's own theme property, which makes the theme fallback check confusing to read and easy to break. Give it a name that does not clash, and keep the behaviour as it is.

In onCreate of HakiCrashHandlerActivity, a local `val theme` is bound to the result of `theme.obtainStyledAttributes(intArrayOf(R.attr.themeStyle))`. On the right-hand side `theme` still means the activity's Theme, because the local is not in scope yet. From then on every use of `theme` is the TypedArray: the `hasValue(0)` check, which leads to `setTheme(R.style.Theme_HakiSystem)`, and the `recycle()` call. That works today, but a reader cannot tell at a glance which `theme` is meant. If someone later reads the real theme after this line, they silently get the TypedArray instead.

The fix is a plain rename to `styledAttributes`. It says what the object is, and no use of the activity's `theme` gets shadowed. I am keeping the explicit `recycle()` and the existing comments rather than switching to a `use` block, so the change stays purely cosmetic. The logic stays the same: index 0 still refers to the single requested attribute, the fallback still fires only when that attribute has no value, and recycle still comes after the last read. A test would only need to confirm that the fallback theme is still applied when `themeStyle` is missing.